The public method that stops a stroke replay on the playback write view is called cancelPlayBackDisposable. The name is misleading because no disposable is involved anymore: playback runs on a posted UI runnable. Give it a name that says what it does, and update every caller, so readers stop looking for an Rx subscription.

Today cancelPlayBackDisposable on PlayBackBleWriteView only removes playBackRunnable through HandlerUtils.removeUiRunnable when it is non-null. The name probably dates from when playback ran on an Rx subscription. Now it suggests a disposable field that does not exist. I am renaming it to cancelPlayBack. I am not adding a deprecated alias, because every caller lives inside the app and can simply be updated. The private twin in BleWriteView gets the same name so the two views read alike.

This is a pure rename and behaviour stays the same. The internal calls follow the new name: in playBack before posting the next tick, in pause, and in the completion branch where playBackNum reaches playBackWriteList.size(). Outside the view, these callers need updating:
- WritingDemonstrationActivity and JobDetailsActivity, each in its playBack
- the onPageSelected handlers of ReviewSubmissionPresenter and ViewDrawingPresenter, where the cancel must still run before currentPosition is reassigned
- DemonstrateDialog's replay button and dismiss

A compile of the project is the real test here. A quick check that pause stops the replay from advancing is a reasonable extra.